The generated Dagger factories in app.inject2, CircleDataModelFactory among them, declare their repository-manager dependency with an unclear type, l_2, instead of the arms framework's repository-manager interface. The factories and the graph feeding them do not line up cleanly with the model constructors, which are probably written against the interface. CircleDataModelFactory should accept and pass along the framework's repository manager type, matching the sibling factories. The result should be readable and type-consistent, with no change in behaviour.

Right now CircleDataModelFactory holds a Provider<l_2> for the repository manager, next to a Provider<e_2> for Gson and a Provider<Application>. Its static create and provideModel methods are typed the same way, and provideModel hands the manager straight to new CircleDataModel(...). The name l_2 says nothing about what it is, and CircleDataModel's constructor probably expects com.jess.arms.integration.IRepositoryManager. Even if the two types are assignable, the factory signature should name the real dependency so the component wiring and the model agree. I'll import IRepositoryManager, drop the ef.l_2 import, and retype the field, the constructor, create and provideModel. The Gson and Application providers stay as they are. Renaming e_2 is tempting, but it falls outside this task, so I'm not touching it.

The same edit goes into every sibling factory in app.inject2 (VoteListModel, GameDetailModel, RankDetailModel, BlackListGotoModel, ThirdPartyBindModel and the rest), so they stay uniform. Anything that calls create(...) still needs a look, because it has to supply a Provider<IRepositoryManager>. A test should pin down two things. First, create(...).get() still returns a new CircleDataModel on each call. Second, provideModel runs only the constructor, so the two other injected values stay unset, as its comment states. The test should also check that the graph compiles with the manager bound as IRepositoryManager.